The shared tap-action class is misleadingly named: it serves more than three taps, and its helper field is called "scope" although it holds a haptic feedback helper. Rename both to describe what it does, and keep every caller's behaviour unchanged.

ThreeOptionTapAction picks a branch by kind. Every branch first calls perform on the helper. Kinds 0, 1 and 3 then set visibleState to TRUE, kind 2 toggles the flag through readFlag, and any other kind goes through writeFlag. So the name "three option" is wrong: the switch has four cases plus a default, and callers pass kinds 0, 1, 2 and 4. The field "scope" is really a HapticFeedbackHelper, which hides what the branches actually do. I'm renaming the class to HapticFlagAction and the field and constructor parameter to haptics. I'm not splitting it into one class per kind, because the single switch-based class is how every caller uses it, and splitting would widen the change for no gain.

This is a pure rename. Every construction site has to follow: the sort button in this list, the date format section, and the editor's Info, Edit/View and category sheet actions. Other places probably use it too and still need a search. The argument order and kind values stay the same, and so do the remembered-value keying on hapticChanged. A test should pin down that each kind still performs the same haptic code and still sets, toggles or writes the flag as before.